On a fresh install with no place stored, the app cannot tell which city or province the device is in, because the location fix carries coordinates but no address. Inquiries should pick up the device's city (for example 上海市) once it has been located, so that results and distances use the right place.

LocationHelper creates a LocationClient lazily and registers a BDLocationListener on it, but it never sets any options. The Baidu SDK does not resolve an address unless asked, so the BDLocation handed to onReceiveLocation probably has latitude and longitude and no province or city. Anything downstream that stores or shows the city therefore gets nothing. The fix is to build a LocationClientOption with setIsNeedAddress(true) and pass it through setLocOption right after constructing the client, before registering the listener. Doing it at construction keeps it to one place and covers every later request, rather than patching each caller or geocoding the coordinates separately.

Other parts, such as PhotoPresenter sending the picture again once a place is known and distances being measured from the chosen city, probably change too and need a look. Tests should check that an upload from an empty preference store ends up showing 上海市. They should also check that asking again from 广州 measures distances from 广州 rather than from the device.